The drill-down filter generator builds transaction patterns with the two-argument TransactionPattern constructor, which takes a transaction name plus a TextPattern for the group. That constructor goes away, because group matching is now held on the transaction pattern as split patterns keyed by measure name. As things stand the drill-down code no longer fits the current TransactionPattern API. Drilling down from a transaction with a non-empty group must still give a filter that matches exactly that group, the same result as before, and a name-only pattern otherwise.

Today, when transactionName is set and group is non-empty, the generator builds a TextPattern with MatchType.matches and passes it to the TransactionPattern constructor that takes a group pattern. If the group is null or empty, it adds a name-only pattern. The group constructor is going away. TransactionPattern now keeps its group matching as TransactionSplitPattern entries, and the legacy group lives under the empty measure name "". Its new getGroupPattern maps StringMatch.equals back to MatchType.matches, so "matches" and "equals" mean the same thing.

The dialog moves to the name-only constructor followed by setGroupPattern, and I could do the same. In the generator, though, I would rather build the split pattern directly: a name-only TransactionPattern, then addSplitPattern with a TransactionSplitPattern of "", the group text and StringMatch.equals. That leaves TextPattern out of this class entirely, so its import can be swapped for StringMatch and TransactionSplitPattern. What still needs a look is whether addSplitPattern with an empty measure name also switches on legacyMode. If it does not, getGroupPattern would return null for these patterns even though they match correctly, and in that case setGroupPattern is the better call.

The branch for a null or empty group stays as it is. A test should drill down from a transaction with a group and check two things: the filter has exactly one split pattern under "" with StringMatch.equals and the group text, and getGroupPattern gives back a TextPattern of type matches. A second case with an empty group should still give a pattern with no split patterns.